SelectionRepository does not line up with the APIs it depends on. The ChatServicesHolder contract expects the updates stream to be exposed as a standard RxJava Observable of integer pairs, but the class hands back a ReadOnlyProgress. The event source is read through observeOrders rather than getOrders. The constructor also builds its initial checked state from Kotlin's internal empty-map singleton instead of the public API. The repository should compile against those interfaces and behave the same as before.

Right now getUpdates returns ReadOnlyProgress<Pair<Integer, Integer>>. The ChatServicesHolder interface it overrides probably declares an io.reactivex.rxjava3.core.Observable of the same pair, so the override does not line up. The underlying field is an EventChannel, and I expect it can be returned as an Observable. I still need to confirm that EventChannel really is an Observable subtype, and that any callers typed against ReadOnlyProgress still compile. The constructor has the same kind of drift in two places. First, it seeds MutableDriverList with EmptyMap.INSTANCE, which is Kotlin's internal class. Calling MapsKt.emptyMap() gives the same empty map through the public entry point. Second, it subscribes to eventSource.observeOrders(), and the source probably exposes its stream as a property whose Java getter is getOrders().

The class uses Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so it also needs the rxjava3 internal Functions import. Because the subscription keeps those same handlers, error handling stays unchanged. Orders are still subscribed on Schedulers.io(), dispatched to CallbackDispatcher, and added to the CompositeDisposable. I'm not going to wrap updates in an adapter, because the field already carries the right type. A test should check that getUpdates emits the pairs pushed into the channel, and that checkedState starts out empty.